The SIAN file tests tick rows in a way no user does: they push a "ticked" value straight into the tick column's edit handling, and they never untick anything. So they cannot tell whether clicking the real check box in a row decides what goes into the generated file. They also cannot tell whether a box ticked and then unticked is really left out. The tests should work the way an operator does, by clicking each row's box. The operations file and the containers file should then hold exactly the rows left ticked, several at once, and nothing the user unticked.

Today the shared `commit` helper builds a `TableColumn.CellEditEvent` for a row and fires it on the column with an edit-commit type and a fixed value of true. `spunta` uses it for every row that matches a predicate in the operations table, and the containers test uses it directly on the `column_invio` column for the row whose code is FSV02. The helper can therefore only set a box, never clear it. It also skips the cell and the check box entirely and talks to whatever edit-commit handler the column has. If the check box cell updates the row's property directly instead of raising an edit commit, which is likely for a check box column, the tests go through a path the screen may never use.

I want the helper to do what a click does. I'll find the rendered `TableCell` for the given column and row, take its graphic as a `CheckBox`, and call `fire()`. Firing toggles the box. That gives me unticking for free: calling `spunta` a second time on the same row clears it. I prefer this to keeping the synthetic event with a value of false. That would still test only the column's handler, and it would say nothing about whether the box, the row's property and the generated file agree.

The table is virtualised, so a cell for the row only exists once the row is on screen. The helper will first scroll the table to the row, then apply CSS and lay it out so the cells are built and indexed. Cells can be recycled, and a hidden cell may still carry an old index. So I look up `.table-cell` nodes and keep only the visible ones whose `getTableColumn()` is the same column object and whose `getIndex()` equals the row. If nothing matches, `findFirst().get()` throws, which is the failure I want. The cast to `CheckBox` assumes the column renders a check box as its graphic, and it fails loudly if it doesn't. All of this has to run on the FX thread. Both callers already wrap it in `Fx.fx`, so that stays as it is. The `TablePosition` import becomes unused and goes; `CheckBox` and `TableCell` come in. I still need to check whether `Event` is used anywhere else before touching its import.

In the operations test I'll add a third operation in the same date range, CA on 2001-03-07. I tick it together with the other two, then click it again to untick it. The expected file stays exactly as before, four lines with the same progressive numbers for the first two operations. I'll also assert that the unticked operation's `invio_sian_id` is still 0. That pins down two things: the later click really clears the selection, and generation marks only the rows sent.

For the containers test I'll tick both FSV01 and FSV02 through the same click path. The file must then contain both lines in that order: FSV01 with "VASCA FS 1" and FSV02 with "VASCA FS 2", each with the same IC001, S and 5000 fields. That checks several ticked rows at once instead of one. It also exercises the helper on a second table, with its own cell factory.

If these tests fail once they click real boxes, the fault is probably in how the two controllers read the ticks: from the row property or from commits. I'd fix that there rather than bend the tests back. The rest of each test — the search, the success dialog, the file name check and the program staying open — stays unchanged.